The view contract that the address picker presenter binds to is named DraraTorView. That name says nothing about what it is for. Its only implementer is AddressesEditorFragment. The contract should get a name that matches the addresses editor, so readers of the presenter, its interface and the fragment can see what it represents.

At the moment, AddressPickerPresenter extends BasePresenter<DraraTorView>, and its attachView override takes a DraraTorView. The AddressPickerView interface extends Presenter<DraraTorView>, and its KDoc names the same type. AddressesEditorFragment implements DraraTorView next to ChatAnswerListener. The interface extends MessageDisplay and declares showViewModel(ChatViewModel). The problem is only the name: it is unclear and does not tie to the editor fragment. I'll name the interface after its implementer, AddressesEditorView, and keep it in the app.drarator package. Moving it to another package would spread the change to more imports for little gain.

This is purely a rename. The interface members, the generic bindings, and the presenter's logic (addressLimit, addressesSent, the fade behaviour in attachView) all stay as they are. Every import and type reference has to switch over together, and the KDoc too. Other references to the old name elsewhere in the project still need a search. No new test is needed. A clean compile, with the existing presenter tests passing, shows nothing broke.